The phone test helper waits for asynchronous work in two places: for the chat client to finish signing out, and for the login screen to open Facebook's sign-in after a tap. Each uses its own hand-written polling loop against the same timeout, with different sleep intervals. This makes the helper harder to read and easy to get subtly wrong when the next wait is needed. I want a single consistent way to wait on a condition, with unchanged test behaviour. I also want to tidy the unused imports and stray formatting in the neighbouring test files.

Today the sign-out path spins in a for loop while `LayerClientManager.getInstance().isAuthenticated()` holds and the `TIMEOUT_MILLIS` deadline has not passed. It idles the main looper and sleeps 10 ms per turn. `signIn` has a separate while loop that calls `getNextStartedActivityForResult()` in its condition, idling and sleeping 20 ms until something appears or time runs out. The two loops do the same thing in different shapes. I want one private helper that takes a `BooleanSupplier`, checks it, idles the main looper, and sleeps until the condition holds or the timeout passes. Both waits would then use a 20 ms interval, which looks harmless for a poll. I should check that lambdas and `java.util.function` are available to the test source set.

The catch is in `signIn`. `getNextStartedActivityForResult()` consumes the intent, so I can't put it inside a generic condition without losing the result. The condition should use `peekNextStartedActivityForResult()`, and only once the wait is over should the code call the consuming getter to take the intent. If the deadline passes with nothing started, the getter returns null and the existing `assertNotNull` still reports that the tap did not open Facebook's sign-in. The helper only drives the main looper, as `idle()` does, and I'll say so in its doc comment so nobody expects it to pump background work.

Nothing outside this class calls these loops, so the behaviour change is limited to the sign-out sleep interval. The existing sign-in and sign-out scenarios should keep passing. Separately, I'll drop the now-unused `assertFalse`, `assertNotNull` and `Intent` imports in the match, chat and other test files, and add the missing blank line before `service` in `StubServer`.